A subforum can't be shared from the app today, though topics and blog posts can. Users want to pass a subforum's web address to others through the normal share sheet, with the subforum's name as the title and the link as the text.

ShareHelper has shareTopic and a blog-link path. Both hand a title and a text containing a URL to the common share method. Nothing builds a link for a Subforum, so a forum section can't be shared. I'll add a static method next to shareTopic that takes the Activity, the ForumStatus and the Subforum. It builds the address from forumStatus.getUrl() plus "/viewforum.php?f=" and subforum.getSubforumId(). Then it passes the result through toShareLink, as the other share links probably do, so the output matches theirs.

The one edge case is a forum URL that already ends in a slash. Joining it as it stands would give a double slash, so I strip one trailing slash first. The title is subforum.getName(), and the text is the name, a newline, then the URL, mirroring the topic format. Callers in the subforum screens still need a look to wire up a share action. A test should pin the exact text for base URLs with and without a trailing slash.